The performFiltering and publishResults overrides in ContentValuesFilter are declared public, so any code can call them directly. They should keep the visibility Android's Filter gives them, so that only Filter's own threading runs them, on the right threads.

Right now both overrides carry an explicit `public` modifier on top of `override`. That widens them past what Filter declares. The doc comment says performFiltering runs off the UI thread and rewrites the adapter's filteredItems. publishResults casts the adapter's fragment to FtoFragment in mode 0, or to OrderPageFragment in modes other than 0 and 1, and that cast throws if the type is wrong. A direct outside call would skip Filter's thread handoff, and nothing about either method invites that. Dropping `public` leaves a plain `override`, which inherits the base class's visibility. That is simpler than adding a comment or an annotation warning callers off.

The bodies stay the same, including the constraint nullability: non-null for performFiltering, nullable for publishResults. I still need to search for any caller that invokes these two methods directly rather than through filter(). With the narrower visibility, such a caller would stop compiling and would need to go through the Filter API instead. A test should check that the project builds and that filtering through filter() still fills filteredItems and publishes to the fragment for each mode.